Turning the device while the photo picker sheet is open on the cart screen crashes the app: the screen cannot rebuild the sheet. The cart should survive the rotation with the sheet restored, like the quantity and discount sheets already do.

SelectImageBottomSheet takes its OnItemClick listener as a required constructor argument. When the activity is recreated after a rotation, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoring it probably fails and takes the screen down. I want the smallest fix that gives the class a usable no-arg form. So I give the listener a default of null and make the camera, gallery and document branches in onClick call it with a safe call. Each branch still dismisses the sheet. Passing the callback through the fragment result API or the host activity would be a larger rework than a crash fix needs. The constructor signature stays compatible for existing callers.

There is an edge case to note. A sheet rebuilt after rotation has no listener, so tapping an option there only dismisses it. Whether that choice should reach the cart still needs a separate look. The cart test should open the sheet through frameUpload after a first rotation, check that the sheet is shown, rotate again, and assert the activity is not finishing.